The color circle has several small display and gesture bugs. Changing its alpha through setAlpha does not fade the hue ring or the thumb until the view is measured again. The left inner fill set by setColorLeft ignores the view's alpha. Bottom padding makes the view taller, which moves the gradient center off the arc. The tooltip number can differ from the hue the listener received. When a drag is cancelled by the system rather than released, the thumb never collapses and the touch state is not reset. The ring should match its alpha, stay centered and behave the same after a cancel.

Right now setAlpha stores 255 times the progress in mAlpha and invalidates, nothing more. The gradient colors in mColors are built with mAlpha inside initColorsForGradient, but the SweepGradient itself is only rebuilt in onMeasure. So a runtime alpha change leaves the ring painted with the old alpha until something forces a re-measure. The thumb paint also keeps its old alpha until setColorLeft happens to run. I'll have setAlpha apply mAlpha to mThumbPaint and rerun initColorsForGradient. I'll also make initColorsForGradient rebuild mSweepGradient itself, centered on half the measured width and height, so anything that refreshes the colors gets a matching shader. The doc comment saying the shader is rebuilt only in onMeasure needs to change too.

I could call requestLayout from setAlpha and let onMeasure do the work. That would trigger a layout pass for a change that does not affect size, so rebuilding the shader directly is simpler. One edge case is that initColorsForGradient may run before the first measure. Then the measured size is zero and the shader is centered at the origin. That is harmless, because onMeasure builds it again with real dimensions. I still need to check whether setAlpha can be reached before mThumbPaint exists, for example if the base View constructor applies an alpha attribute. If it can, the paint has to be created earlier or guarded.

In setColorLeft, mInsidePaintLeft.setAlpha is called before setColor. Paint.setColor replaces the whole ARGB value, alpha included, so the alpha we just set is thrown away and the fill uses the color's own alpha. Swapping the two calls is enough.

In onMeasure, desiredHeight adds getPaddingBottom on top of what desiredWidth gets. The comment there says the arc rectangle is centered at half the measured size, and that center is shared by the angle conversion and the gradient. With extra bottom height, getMeasuredHeight()/2 drifts below the arc center. That skews the sweep and probably the angle read from touches as well. Dropping the padding term keeps both dimensions equal. I should still check whether any layout using this view relies on that extra bottom space.

The tooltip currently draws convertPointToAngle(mThumbX, mThumbY), which recomputes the angle from the thumb's snapped position. That can disagree with the value thumbMoved computed from the raw touch and passed on. Storing that hue in a field inside thumbMoved and drawing it makes the tooltip match exactly what the listener saw.

Touch handling has no ACTION_CANCEL branch. A cancelled drag, for example when a parent takes over the gesture, leaves mDownInside set and never posts the collapse runnable. I'll add a cancel case that posts mTimerRunnable after THUMB_COLLAPSE_DELAY when the gesture did not start inside, then clears mDownInside. That matches how release ends, probably minus any listener notification.

Tests should cover several things. After setAlpha, the gradient colors and thumb paint should carry the new alpha without a re-measure. After setColorLeft, the inside paint's alpha should equal mAlpha. Measured height should equal measured width with nonzero bottom padding. The tooltip text should equal the hue the listener got. After a cancel event, mDownInside should be cleared and the collapse should be scheduled.